Injection and Rx subscription boilerplate across screens and presenters is hard to read. Every class calls an overloaded `inject(this)`, and subscriptions pass `Functions.c` and `Functions.d()`, names that say nothing about what they supply. The call sites should say plainly what they inject and which no-op callbacks they pass, so readers and reviewers can follow them.

Right now `BirthdaySplashActivity.onCreate` calls `Injector.getAppComponent().inject(this)`, which presumably resolves to one of many overloads on the app component, one per target class. It then subscribes to `couponManager2.getCouponById(id)` with `Functions.d()` as the final argument. From the matching call sites, `Functions.d()` is the empty consumer and `Functions.c` is the empty action. The overload, plus the one-letter helpers, makes it hard to see which method actually runs and what each argument does.

I am switching this activity to `injectBirthdaySplashActivity(this)` and `Functions.emptyConsumer()`. The other screens move the same way, to class-specific inject methods, `EMPTY_ACTION` and `emptyConsumer()`. The component interface and `Functions` probably need those names defined, and I still need to check that. Behaviour should not change. Injection still runs before `couponManager2` is used, and the fourth callback stays a no-op. A test should pin down that the activity still gets `couponManager2` injected and that the loading view hides on completion.